Every request in the network manager signs its parameter map through a utility helper whose name says it produces an MD5 signature. It doesn't: the helper hands the sorted parameter string to the RSA signing routine with the app key. A comment inside the helper even warns readers about the mismatch. The name misleads anyone reading or extending the request code. The helper should have a neutral name that matches what it does, and every caller should use that name. The signature each request sends must stay exactly as it is today.

Right now each request method in NetWorkMgr follows the same pattern. It fills a HashMap with business parameters, calls EGUtil.getMd5Sign(params), and stores the result under the "sign" key before posting or building a GET query string. That covers the config sync, Google key fetch, email and phone password resets, verification code send and check, register and bind, email bind and lookup, the login calls, price lookup, purchase and recharge order creation, EG point payment and balance, and the Google Play notify call. In EGUtil the helper builds its input by sorting keys in natural String order and skipping null or empty values. It joins the pairs with '&' and returns EGRSASignature.sign(str, PayConfig.APPKEY). The local variable is even called md5Sign.

The problem is naming, not behaviour. The helper's own comment says "Despite the method name, the result comes from EGRSASignature.sign". A comment that has to contradict the identifier is a sign the identifier is wrong. Anyone scanning NetWorkMgr would reasonably think requests carry an MD5 digest. That could send someone debugging a server-side signature mismatch in the wrong direction.

I could keep the old name and leave the explanatory comment. That keeps the confusion at every call site, where nobody sees the comment. I could add a correctly named method and keep getMd5Sign as a deprecated wrapper. That only makes sense if code outside this project calls it, and I'd rather not carry two names for one operation. So I'm renaming the method to getSign outright, returning the EGRSASignature.sign result directly instead of through the md5Sign local, and shortening the comment to a plain statement of where the signature comes from. The sorting and joining logic stays untouched.

The edge cases are about keeping output identical. The login ID generation request signs an empty map, so the helper gets an empty string, exactly as before. The notify method runs outside a worker thread and builds its map conditionally on user info, but it calls the helper the same way. In every method the "sign" entry is added only after the helper returns, so the signature never covers its own key. The rename doesn't change that order. Nothing about the sorted order, the empty-value filtering, or the key passed to the signer should move.

Beyond NetWorkMgr, there are probably other callers of getMd5Sign elsewhere in the project, such as the payment or login classes. Those still need a look and the same rename, or the build will break. A project-wide search for the old name should come back empty when I'm done. Reflection-based or string-based references are unlikely here, but worth one grep.

A test should pin down that the helper's output for a fixed map is byte-for-byte what the old helper produced. It should cover a map with mixed-case keys, where "B" precedes "a". It should cover a map with a null and an empty value that must be dropped, and the empty map. A compile-level check that no reference to getMd5Sign remains covers the call sites.